The two quiz fragments, Play1Fragment and Play2Fragment, and the vocabulary list fragment are harder to read than they should be. Click listeners and the delay handler spell out full package names instead of using imports. Lists are created and then thrown away at once. A random number is drawn and never used. Integers are boxed and unboxed by hand, and the list fragment keeps a second field that only mirrors another. I want this code cleaned up so it is shorter and clearer to maintain, with the game behaving exactly as it does now.

Play1Fragment wires its four answer buttons and the result dialog's close button with anonymous listeners written as android.view.View.OnClickListener, taking an android.view.View parameter. goToNextFragment builds its delayed swap with new android.os.Handler(). None of this is wrong, but the full names add noise. Play2Fragment has the same pattern. I'll add an import for android.os.Handler and write plain View and Handler. The short View form depends on android.view.View being imported in each fragment. That is probably already the case because these classes inflate views, but I still need to confirm it, or the short names won't compile.

The argument unpacking in Play1Fragment assigns fresh ArrayLists to questions and remainingIndexes. A few lines later it overwrites both with the values from getSerializable. Those first allocations are dead, so I'll drop them. If a bundle lacked a key, the field would end up null either way, because the second assignment replaces the empty list. Removing the allocation therefore changes nothing, even in that case. Play2Fragment does the same thing, and I'll clean it the same way. The total field is read with an explicit cast plus intValue(). Casting to Integer and letting Java auto-unbox into the int field does the same work. A missing "length_arrTuVung" would throw a NullPointerException in both forms, so I'm not hiding or adding a failure.

In the branch that shows the result dialog there is a bare new Random().nextInt(2) whose result is discarded. It has no effect on the dialog, the score text or the close behaviour, so it goes. I considered whether it was meant to drive some random choice that was never finished. Nothing reads the value, though, so there is nothing to preserve.

The question-picking code fills candidateIndexes with Integer.valueOf(i) and indexes questions with remainingIndexes.get(...).intValue(). Autoboxing handles both: add(i) boxes to Integer, and questions.get unboxes the Integer to an int index. The one place I must be careful is just below. A comment there says the code calls remove(Object) with the Integer so that it removes the current word's index by value. I won't touch that call. If any Integer there were unboxed to an int, the list would pick remove(int) and delete by position instead, which would silently break which words remain. That trap is the main reason I'm not chasing every explicit box in the file.

The same cleanup applies across the game. VocabularyListFragment reads the word list into an items field and then copies it into words. I'll read straight into words, keep the comment on that line, and drop the redundant field. Any other reference to items in that class would need updating, so I'll check for one before removing the field.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the refactor. Given a bundle with "arrTuVung", "arrSo", "arrDiem" and "length_arrTuVung", the fragment should unpack the same lists and total. The result dialog should still show "Số đáp án đúng: " followed by the correct count and total. After a question is chosen, the chosen word's index should no longer be among the remaining candidates, which guards the remove(Object) behaviour. The fragment swap should still happen after the delay.